The title bar visibility logic in PhoneActivityStateStrategy uses the raw integers 8 and 0 for visibility, with a comment explaining what they mean. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, with the same behaviour.

Right now the title bar is hidden by passing 8 for photo, cloud photo, slideshow and home pages, and for cloud pages while privacy mode is on. Every other page gets 0. Part of a comment exists only to decode those numbers. I'll use the framework's named constants, View.GONE and View.VISIBLE. They carry the same values, so nothing changes at runtime. I'll also drop the decoding part of the comment and keep the note about which pages hide the bar. A local helper or my own constants would just duplicate what the platform already names. The EffectBoxFragment tab bar and action bar toggling gets the same treatment, so the codebase reads consistently.

The file needs an import of android.view.View if it doesn't already have one. I still need to check that. The branch conditions and the status bar flag handling further down stay as they are. Since the values are identical, a test only needs to pin down the existing outcomes. The bar should be GONE on PhotoPage, CloudPhotoPage, SlideshowPage and HomePage, and on CloudPage when privacy mode is on. It should be VISIBLE on CloudPage with privacy mode off and on other pages.